The shared HTTP client that Glide also uses for image loading attaches our session headers (token, Device-Id, user-session) to every request. Those headers should reach only our own server calls, not third-party image hosts. Image loading should still reuse the same client.

Right now HttpClientHolder.getHttpClient() builds the single OkHttpClient with RetrofitClient.HeaderInterceptor attached. Retrofit and Glide both take that instance, so every image fetch carries the token, Device-Id and user-session headers, whatever host it goes to. The interceptor being baked into the shared client is the cause. I also don't want the http layer importing from app.util just to reach that interceptor.

I'll make the holder return a plain OkHttpClient. In RetrofitClient I'll derive a copy with newBuilder() and add the HeaderInterceptor only there. newBuilder shares the connection pool and dispatcher, so I keep the reuse benefit. Filtering by host inside the interceptor would also work, but it is more fragile. Once only RetrofitClient uses HeaderInterceptor, it can become package-private. I still need to check whether anything else references it. A test should check that requests from the holder's client carry none of those headers and that Retrofit requests still carry all three.